The guest payment step-one fragment exposes its looked-up account under two names: a private paymentModel field and a public accountData property that only forwards to it so the callback handler can reach it. The fragment should expose the account under the single name paymentModel, without the alias, so there is one clear way to read and set it.

Right now PreLoginPaymentStepOneFragment keeps a private paymentModel and a public accountData property whose getter and setter just pass through to it. Its doc comment says the alias exists so the step's fields carry the names CallbackHandler reads. In the kind-3 callback the handler assigns fragment.accountData on every callback, even when the checks reject it. It then reads accountData?.accountNumber for the empty-account check and accountData?.paymentStatus == 0 for the status branch. Keeping two names for one value is confusing. I make paymentModel the public property and delete the alias, rather than leaving the alias in place and redirecting callers through it.

In this handler the assignment and both reads switch to paymentModel. The behaviour stays the same: the value is still replaced before the checks run. Any other code that refers to accountData on this fragment still needs a look. A test should feed a kind-3 callback and confirm fragment.paymentModel holds the new account, and that the empty account-number path and the paymentStatus 0 path each still take their branch.